The composable lambda classes type their callbacks and themselves with opaque interfaces named N1.e_2, N1.a_2 and N1.c_2. This hides that they are ordinary two-, zero- and one-argument functions. The code should use the standard Kotlin function types, so that readers and callers can see the real contracts.

UploadStateLambda extends O1.j_2, passes 2 to super, and implements N1.e_2. It keeps its action in a field typed N1.a_2. In invoke, variant 0 forces the low bit of changed, runs it through r_2.R, and hands state, action and the composer to Z_2.e. Judging by how they are used, N1.e_2 is probably a two-argument function interface and N1.a_2 a zero-argument one. The same names recur across the sibling lambdas: ContentLambdas, SharingSettingsContent, TransferScreenLambda and TransferSheetLambda. So I want to replace them with kotlin.jvm.functions.Function2 and Function0 throughout, and use Function1 where N1.c_2 appears. Wrapping them in new local aliases would only add another layer of indirection.

This is only a change of type, and I'll keep the fields, the constructor order and the dispatch by variant exactly as they are. The risk is at the boundaries. Z_2.e and Z_2.g still need a look to confirm they accept Function0, and every caller that builds an UploadStateLambda has to pass a compatible value. Casts of remembered values in the sibling classes have to move to the new types together with this one. A compile and a quick render of both variants should confirm that behaviour is unchanged.